The change-password screen does not build against the current project. It imports the logger from a package that no longer holds it, and it calls several helpers with unclear names and extra trailing arguments that no longer match. The form should compile and behave as before: show the three password fields in a dialog and close the activity when that dialog is dismissed.

The activity builds three TextFormField instances: current, new and confirm password. Each constructor call ends with an extra null, the number 208 and a final null. That looks like the default-argument form of the constructor, which the sibling settings fragment has also dropped. The fields are wrapped into FormData through an unclear helper, xe.l_2.c, and the dialog is shown with frag.L2(R0(), "Form"). The logger is imported from app.log, but the other screens now take Logger2 from logging. So I move the import, call TextFormField with only its real parameters, build the list with CollectionsKt.mutableListOf, and show the dialog with frag.show(getSupportFragmentManager(), "Form"). This matches how OCEConnectionActivity now opens its own form.

The fields need to stay in the same order. The "Form" tag and the setListener(this) call need to stay too, because the listener is what sends onFormDismissed back and ends the activity. The 128 and false arguments stay unchanged. I still need to check that the shorter TextFormField constructor keeps the same defaults the bitmask used to select. A test should check three things: the dialog appears under the "Form" tag, it holds three fields in order, and dismissing it finishes the activity.